The close icon in the cache-clear dialog is tinted the wrong colour. It does not show the app's main font colour, so it looks off against the dialog. It should match the main font colour like the rest of the dialog text, so the close button stays visible and consistent.

In the dialog's setup, the `iv_dialog_close` ImageView gets `setColorFilter(R.color.main_font_color)`. That overload takes an ARGB colour int, but `R.color.main_font_color` is a resource ID. The generated ID number is read as a colour value, so the icon is tinted with an arbitrary colour instead of the defined one. This is the classic mix-up between a resource ID and a colour value. The fix is to resolve the resource before passing it in.

I'll use `ContextCompat.getColor(context, R.color.main_font_color)` with the `context` that is probably the constructor argument. It works across API levels and honours theme and night qualifiers on the colour resource, which `getResources().getColor` without a theme does not. It needs the `androidx.core.content.ContextCompat` import. Other `setColorFilter` or `setTint` calls that take `R.color` IDs probably have the same fault and are worth a search. A test should open the dialog and check that the close icon's colour filter equals the resolved `main_font_color` value.